In the share dialog, the address-validation code is hard to read because the flag that holds the result of the email and phone-number format check is named as if it meant an error, when true actually means the input passed. Both places that validate typed input, when an entry is added and when the dialog submits pending text, read backwards and invite mistakes in later edits. The flag should be named for what it holds, and behaviour must stay exactly as it is.

Right now, in two places, a local boolean called sError starts as false. The switch on mDialogId then sets it: for DIALOG_FOLDERSHARED it becomes Common.isPhoneNumber(value) | Common.isEmail(value), and for DIALOG_EMAILSHARED it becomes Common.isEmail(value). So true means the value is well formed. The first place shows the input-error toast and puts the text back, selected, when the flag is false. The second place adds the pending text to mailArray and builds a ContactsEntry when the flag is true. The logic is correct, but the name says the opposite of the value, and a comment was already needed to explain that. I'll rename the flag to sValid in both blocks. I'm not flipping the boolean to match the old name, because that would push a negation into every assignment and both checks.

Nothing else has to change. The variable is local to each block, the non-short-circuit | stays and gives the same result as ||, and any dialog id that matches neither case still leaves the flag false, so it is still treated as invalid. A test should check that behaviour does not change. A valid email or phone number in the folder dialog is accepted. A phone number in the email dialog brings up the error toast. Valid pending text at submit fills the first slot of mailArray, and invalid pending text does not.